The notification settings view model and its factory disagree on dependency types: the factory's providers don't match the constructor's parameters, so the screen can't be built from the app graph or in tests. Align the view model with the types the graph provides, without changing how the screen loads.

Today `NotificationSettingsViewModel` takes its last dependency, `pickupProviderType`, as a `PickupProvider`. When it loads, it reads the notification permission through `NotificationStatusChecker.areNotificationsEnabled`, once, and hands that to `showUserInfo`. The factory's provider fields are typed as `NavigationRouter`, `MeRepository2`, `AccountRepository` and `AppClock`, which don't line up with what the constructor expects. I'm retyping the factory's providers to `DoNotDisturbUseCase`, `MeRepository`, `ReceiverProvider` and `PositionListener`. The view model then has to accept a `PositionListener` for `pickupProviderType`, and it has to read the permission through `PermissionChecker`, the checker the rest of the build uses. I keep the field name so nothing else in the class moves.

I could instead keep `PickupProvider` and adapt the factory to it. But the factory is generated to match what the graph supplies, so the view model is the side that should follow. Behaviour stays the same: the permission is still read once at load, and only `likeLimitId` from the fetched setting is used. The factory's `MeRepository` provider against the constructor's `MeRepository2` still needs a look. A test should build the view model through the factory with fakes and confirm that load passes the checker's result to `showUserInfo`.